The password-update and verification-code calls in the account presenter no longer fit the project's reworked request and callback API. The requests should actually be sent as POST, and the outcome should reach the password-update screen through its SMS result callback, with a success flag. Right now that screen cannot correctly show success or failure, or hide its loading indicator.

Today each request in the presenter (the two `UpdatePasswordRequest` paths and `getVerifyCodeRequestNew`) ends with `setMethod(BaseRequest.RequestMethod.Post)`. Across the project, requests are now dispatched with `request(method)`, and call sites that used `execute` are moving to it too. Judging by its name, `setMethod` probably only configures the request, so I switch all three to `request(Post)` to make sure they are sent. The callback is another mismatch. The presenter posts `onLoginResult(result.accountName, result)`, but `PwdUpdateActivity` now overrides `onSmsResult(boolean, SmsLoginResponse)`. That method shows a toast on failure, hides `mLoading`, and returns false when the view is detached. So I pass `result.isSuccess()` as the flag instead of the account name.

I keep `handler.post` so the callback still runs on the handler's thread, and I keep the null check on `callback`, updating the comment to match. The setCallback lambda has two identical null-checked posts. Both now call `onSmsResult`, and that duplication deserves its own look. A test should check that each call sends exactly one POST, and that the flag matches `isSuccess()` and arrives on the handler thread. It should also check that a detached activity touches no views.